The class that backs several suspend blocks (the track loaders, playlist creation, the session refresh, the animation block and the frame loop) no longer compiles against the coroutine and Compose runtime types the rest of the project now uses. Neighbouring code has moved to typed mutable states and standard function and coroutine types. This file still uses raw state types, an old create and invokeSuspend shape and an old animation call form. It needs to build again, with every variant behaving exactly as it does now, so the screens that launch these blocks keep working.

Right now SuspendTask3 overrides create(value, completion: cd.c_2) and invokeSuspend(result: Any?). It also casts its slots to the raw state type c1.e1_2 and to raw w.c_2 and w.j_2. invoke drives each variant by calling create and then invokeSuspend(yc.y_2.a). Each branch of invokeSuspend checks the resumed value with yc.a_2.f(result) before it reads it. That worked while the base types used those exact shapes. They are now generic and follow the standard continuation contract. Callers already treat the task as a real suspend lambda: LambdaTask casts it to suspend CoroutineScope.() -> Unit when launching variant 6. So this file has to line up with the standard contract too.

The base class now declares create with a plain Continuation<*> parameter. I am matching that signature exactly and casting to cd.c_2 at the top, so every branch below keeps using completion unchanged. invokeSuspend now receives a Result<Any?>. I don't want to rework eighteen branches around Result. Instead I take resumed.value into the same result local the branches already read. For a failure, that value is probably the failure wrapper. yc.a_2.f(result) then still gets the chance to rethrow, so error paths should behave as before, although that is worth confirming. Reading value means reaching into a member Kotlin does not expose publicly. That is why the file needs the invisible-member suppressions at the top, along with exposed-superclass and unchecked-cast suppressions for the generic casts. The other choice would be to unwrap each branch with getOrThrow or exceptionOrNull. That changes where exceptions surface inside the try blocks of variants 6 and 7, and I would rather not risk it. On the invoke side, each call now passes Result.success(yc.y_2.a) in place of the bare unit.

The generic types change every cast. Each c1.e1_2 becomes c1.e1_2<Any?>. The animatable in variant 15 becomes w.c_2<Any?, *> and its spec becomes w.j_2<Any?>. The locals typed as c1.e3_2 become c1.e3_2<Any?>. The constructor that takes the state and w.e0_2 target has to accept the typed state too. Calls such as setValue and getValue on these states probably now resolve through extension functions, so the c1 getValue and setValue imports have to come in. I'll add the other new imports (music.handle, the yd ones, w.d) and check each one is actually used or needed by resolution. The animation start in variant 15 can no longer go through w.c_2.c as a static call. It goes through w.AnimatableCalls.c, which keeps the same arguments, including the mask 12. The frame loop in variant 16 reads the coroutine context through the context property in place of getContext(), both for the r2.n1_2.b check and for c1.j_2.u.

Some edge cases need care. Variants 11 and 16 must still drop the invokeSuspend result and return COROUTINE_SUSPENDED. Variant 16 still sets firstArg = value after construction, and variant 0 still builds its copy with label 0. In variant 6 the first list is still published before the second load starts, and in variant 7 the refresh still starts only after creation returns. Variant 8 still clears the track and sets the expired message only on SessionExpired.

Other callers must follow. LambdaTask already casts the block for launch. The Java ActionLambda now builds its kind 1 from a RetryingSessionHandler, the same type variant 8 casts firstArg to. Anything else constructing SuspendTask3 with raw states probably needs a look.

For tests, I would first confirm the project compiles. Then I'd check that invoke on variants 11 and 16 returns the suspended marker. Variant 6 should fill the first state even when the second load fails. Variant 15 should read its listener only after the animation ends. Finally, resuming with a failed Result should rethrow through yc.a_2.f rather than be read as a list.